Dialogs across the app are opened with bare numeric IDs such as 58764 for the standard notification dialog and 58818 for the full-screen notification. Nothing at a call site says which dialog a number means, so a typo or a changed ID would quietly open the wrong dialog or none at all. The notice list and the other screens and adapters that raise these dialogs should refer to them by readable names, and behaviour should stay exactly the same.

In the notice list handler, showDialog is called with 58764 in two places. One is a runnable that reports a loading failure. The other is the Facebook prompt, whose bundle carries userdata 37743. Tapping a notice calls showDialog with 58818 and a bundle holding the title and "desciption". The same 58764 literal appears in many other handlers, adapters and activities. These are the friends lists, visitor list, gift box, donation history, contact phone, profile opener, the two Facebook screenshot activities and the Google account controller. Any of them can drift from the value the dialog factory actually switches on. I plan to give the IDs names as constants on AbstractCommonDialog, DID_NOTIFICATION and DID_FULLSCREEN_NOTIFICATION, and import that class where needed. I prefer this to a per-screen constant or a helper method because the dialog family is the one place that owns these IDs. The showDialog signature and the bundle contents stay as they are.

The constants must keep the old values exactly, 58764 and 58818, or the dialog creation path will no longer match. The place where dialogs are built from these IDs probably switches on the same literals, so it needs a look and should use the constants too. I leave the 37743 userdata value alone here. A test should assert both constant values. It should also check that the loading-failure dialog and the notice-detail dialog still open with the same titles and text.